In the EMR table service, the method that bulk-loads tables into MySQL names its parameter dataBases, and its Javadoc matches, even though the list holds EsourceEmrTable records, not databases. This misleads anyone reading or calling it. The parameter and its doc should be named for tables, as part of a wider naming cleanup, with no change in behaviour.

initTables receives a list of EsourceEmrTable. It reads every existing row with mapper.selectAll and collects their table names. It inserts only the incoming tables whose names are not already present. Then, for rows from that earlier read whose names appear in the incoming list and whose status is not IBaseDto.NORMAL, it builds an update list to reset status. The parameter is called dataBases, apparently a copy-paste from a database-level loader. So the @param text, the duplicate filter, and the newNames stream all read as if they handled databases.

I'm renaming the parameter to tables and updating the @param line and both stream sources. The alternative is to retype the parameter or split the method, but that would change the signature semantics for callers. A plain rename changes nothing at call sites, since Java passes arguments by position. Behaviour stays identical, including the fact that only pre-insert rows are considered for the status reset. There is nothing new to test, and existing tests of insert-dedup and status reset should keep passing unchanged.